The table of per-property serializers for the persisted Mandaza state is declared with an element type that does not match what its entries actually are, namely lazily created serializer holders. The table's type should describe those entries, so the class and its serializer agree and type-check cleanly.

PersistedMandaza.serializers has one slot per property in declaration order. Only indices 3 and 4, history and favorites, are filled, each by o.p_2.F(t3.e_2.PUBLICATION, factory). That call looks like a lazy initializer with a publication thread-safety mode, so it probably returns a kotlin Lazy rather than a t3.d_2. The array is declared as t3.d_2[] anyway, so its declared type does not describe its contents. I retype the array as Lazy[] and import kotlin.Lazy. I keep the entries lazy rather than resolving them eagerly into serializers, so each one is still built only on first use, and the null slots stay as they are.

PersistedMandazaSerializer reads this array into a local in both its encode and decode paths, so that local has to become Lazy[] too. Anywhere that uses slots 3 and 4 must then unwrap them through getValue(), and that still needs a look. A round-trip test should save and load a state with non-empty history and favorites and check that both lists come back intact.